The rock-wrecker effect's timeline and a few shape sizes are written as bare numbers scattered through the code. The nominal beats for tear, rise, seat, doors, flight, recharge and ease, the packed boulder size, and the gouge-wall height all appear that way. Anyone retuning the effect has to hunt for each literal, and the packed size is repeated, so the copies can drift apart. I want these values named in one place, with identical visuals and timing, matching the cleanup other move effects are getting.

Right now the constructor builds the timeline from literal nominal beats: tearAt from beat(2), riseEnd from beat(10), seatEnd from beat(15), doorsShut from beat(18), flightTicks from beat(8), rechargeAt from beat(42) and easeAt from beat(58). Each one is wrapped in a Math.max against a minimum gap so short durations stay ordered. shellSize returns 0.62f both for the packed hold and as the base of the regrow after the shot. The skid gouge draws two FxGeometry.wall calls, each with a 0.12f height. None of these numbers says what it means, and the packed size sits in two return statements that must agree.

The fix is to give each of these numbers a named constant on the class and use the names at the call sites, the same way the Psybeam, Rollout, RockTomb and Return effects are swapping their literals for names. The beat constants need names that match the fields they feed, such as TEAR_AT and RISE_END, so the timeline reads as nominal beat to scaled tick. The packed size and the gouge height get names that say what they mean. I won't hide the minimum gaps (3, 2, 1, 4, 8, 6) or the one-tick door and shot spacing behind names. The comment above the timeline explains them in terms of those exact ticks, and they are structure rather than tunable beats. I'm also not folding the timeline into a table or loop. The staged Math.max chain, where each stage depends on the previous one, is clearer kept as it is.

The constants must hold exactly the old values: 2, 10, 15, 18, 8, 42, 58 as ints for beat(), 0.62f for the packed size, and 0.12f for the gouge height. Otherwise the change is no longer behaviour-neutral. One thing to watch is the seat branch of shellSize, which still shrinks by 0.38f from 1f. That 0.38 is really 1 minus the packed size, and the regrow term also uses 0.38f. If someone later changes the packed constant without touching 0.38, the size will jump at seatEnd and won't return to 1 after regrowth. I'll either note that link next to the constant or derive 0.38 from it, but I must keep the numbers equal. The worked example in the shellSize comment (0.81 at shotAt + 1) stays true.

I also need to check that no other spot in this class repeats any of these literals with the same meaning, such as another 0.62 or another beat(42). If one does, it should use the name too, or the copies will drift again. The 0.85f and 0.12f alpha factors passed to the gouge walls are a different quantity from the wall height. I'll leave them alone even though 0.12f appears twice.

A test should pin the timeline at duration 16 to the values the comment already gives: tearAt 1, riseEnd 4, seatEnd 6, doorsShut 7, doorsOpen 8, shotAt 9, hitAt 13 and rechargeAt 21. It should also check that at the nominal length each stage equals its nominal beat. For shellSize it should assert 1 up to riseEnd, the packed value between seatEnd and shotAt, 0.81 at shotAt + 1 and 1 from shotAt + 2 on, and continuity at seatEnd.